The filter-drawer test for the records jobs page can pass when it should not. After each press of 确定, the test waits until the total line reads "共完成N个". But the line still holds the total from the previous filter. When two filters in a row expect the same count, as with the consecutive zeros, the wait succeeds right away, before the new query has answered. A broken filter can then slip through. Each check should only pass on the total produced by the filter just applied.

Right now the drawer scenario clicks btn_sure and then calls waitTotal. That helper polls until the text of total_device_num1 starts with "共完成" plus the expected number plus "个". Nothing resets that text between steps. The 本级完成 step and the 逾期完成 step both expect 0, so the second wait can be met by the first step's leftover text. The same stale match can happen wherever an expected value equals the one already on screen. The condition is fine. What is missing is a way to tell a fresh result from an old one.

I'll add a small helper, sure(page, total). It blanks total_device_num1 with setText(""), clicks btn_sure, then calls waitTotal. An empty string can't start with "共完成", so the poll can only succeed once the page writes the text again after the new request. I could have compared against the previous text, or waited for some loading signal. But the text may legitimately come back identical, and I'm not sure there is a loading indicator to watch. Clearing the field needs nothing from the production code. Putting the sequence into one helper also keeps every step consistent, so I'll replace all the click-then-wait pairs with it, including the tree checkbox steps. The btn_reset clicks stay separate, since they don't expect a total.

One assumption matters here: the page must rewrite total_device_num1 on every result, even a zero one. If it only updated on a change, or skipped the update when the list is empty, the new wait would time out. That's probably fine, since the zero steps already expected "共完成0个" text, but I should confirm it. The setText call needs a TextView cast, hence the import. The noData_layout1 visibility assertion stays where it is, after the first filter's wait.